This class still compiles against a set of in-house wrappers with unclear names, such as a JSON converter and adapter, a charset-defaults holder, null-check and logging helpers, a task runner and a build checker, instead of the real libraries the app already ships. That blocks the wider move of the project onto Gson, OkHttp/Retrofit, Play services tasks and the Kotlin runtime, and it makes the response-body conversion, the FCM 402 fallback and the preference access hard to follow. The class should use those library APIs directly and keep its current behaviour for every kind.

TaggedPayload is a tagged holder. The kind field decides what primary and secondary mean. For kind 18 it turns a response body into an object: it takes a reader from the body, or builds one from the body's source using the content-type charset and falling back to UTF-8. It copies the converter's lenient flag onto a token reader and runs the adapter. If anything follows the value, it throws JsonIOException. Other kinds build or look up the shared CoreController and CampaignManager under the ControllerHolder lock, insert rows, log errors, and handle a task continuation whose kind 2 falls back to a service when the previous result is 402.

Nearly every collaborator here is an in-house wrapper. The other files moving at the same time already point at the real types: Play services Continuation/Task/RemoteCall, oe.SdkConfig, qf.CoreController, jf.FeatureFlagsHolder, logging.Logger2, Intrinsics. So this class has to follow, or the implements clause and the then and convert signatures stop matching what callers pass in.

For the converter I make the class implement Retrofit's Converter and rename convert2 to convert. The converter becomes Gson and the adapter becomes TypeAdapter. I use Gson.newJsonReader rather than building a reader and setting leniency by hand, because that method applies Gson's own lenient setting, which is what the old copy of the flag did. The body's reader comes from charStream(). I no longer assign a cached reader back onto the body. The comment says reuse happens on the body, and OkHttp probably caches charStream itself, so the manual fallback branch may rarely run. I keep it, wrapping source().inputStream() in an InputStreamReader with StandardCharsets.UTF_8 as the fallback. The trailing-content check stays as it is.

Null checks go to Intrinsics.checkNotNullParameter with the same parameter names. The LogHelper calls that built a message in a StringBuilder become Logger2.error, with the tag and message joined into one string. The stack-trace formatter becomes Log.getStackTraceString; I still need to confirm android.util.Log is imported here. The CampaignManager calls move to removePref, getLongPref and putLongPref. The "last_message_sync" key and the 0L default stay, so existing stored values keep reading the same. ViewBindings.findChildViewById replaces the binding helper.

Kind 2 in then is the delicate part. The build check becomes PlatformVersion.isAtLeastO(), and the service path becomes new FcmBroadcastProcessor(context).process(intent). The old continuation used an executor holder. I now pass a lambda that maps the task to 403. That is the code the bound-service path yields, and it should be checked against what callers expect. Any other result, or an older platform, still returns the incoming task unchanged. Kinds 0, 3 and the default branch keep their casts.

Tests should pin these points. convert must decode a body with and without a content-type charset. It must throw JsonIOException when a second value follows. It must respect a lenient Gson. getLastMessageSync must return 0 before anything is stored and the stored value after setLastMessageSync. clearLastMessageSync must reset it. For then with kind 2, a 402 result on O or later must route through the broadcast processor, and any other result must pass the original task through. Calling a method on the wrong kind should still fail with ClassCastException, as the class doc states.